The event panel no longer fits the object that now hosts it. Every lookup in the screen goes through one accessor that casts the screen's session to the old game class and asks it for the player's nation and for the page/effect store. The screen is now hosted by the AI host instead, and the power-type enum it imports has moved. As things stand the panel cannot work against its real host. The wanted outcome is that the panel uses its actual host for all of these lookups while keeping its behaviour as it is: message wording, "you"/"your troops" phrasing, relation colouring, effects, flags and auto-advance.

The screen funnels everything through `getGame()`, which returns `(Game) getSession()`. From that object it reads `getWorld()`, `getPlayerNation()` and `getPages()`. The player nation decides a lot. The English "you" label is used when it equals the nation. "your {0}" replaces the adjective form for the player's own troops. The player's `armor.getRelation(nation)` gives the diplomatic stance, with `DiplomaticStance.NEUTRAL` when there is no player. The action handler seeds `useLoc` from it. The auto-advance-on-death branch runs when there is no player or when `nationB` is the player. The pages object plays the REVAMP and REMOVE effects and supplies the origin, target and second-target flags and the goal's tech icon.

The need comes from how the screen is hosted now. It sits under an `AiHost`, reached through `getHost()`, so the cast to `Game` on the session no longer describes reality. On that host the equivalents have different names. `getRules()` gives the player-side nation the screen compares against. `getMap()` exposes `resolveEffect`, `getFlag` and `getTechIcon`. The name `getRules()` for something compared with a nation and asked for `.armor` is unclear to me. I'll probably confirm its declared type accepts `.equals(nation)` and `.armor.getRelation(...)` the same way. The `PowerType` enum also now lives under `app.city.Movement.Environment`, so the import has to follow it. The "Power not implemented" path and `hasPower` checks sit on that class.

I'll change only the accessor's return type and cast, plus the call sites that use it. I won't thread the host through each handler or cache the nation in a field. Every lookup already goes through `getGame()`, so retyping it to `(AiHost) getHost()` keeps that single choke point. The rest becomes a rename of `getPlayerNation()` to `getRules()` and `getPages()` to `getMap()`. Caching the player nation would be wrong anyway, because the code re-reads it at each use and handles null every time.

The null handling is the main edge case, and it must survive unchanged. Each comparison keeps its `!= null` guard before `.equals`. The stance still falls back to NEUTRAL. The auto-advance condition still treats a missing player as "advance". `useLoc` can still be null. The flag and icon lookups still run only for non-null origin, target, target2 and goal, and otherwise set the shared layout slots to null rather than keeping the previous event's images. The order also matters: in the removal case the view is centred before the effect plays, and in the power case the effect plays and then the view centres. Both orders stay as they are.

Other things to look at. The Javadoc on `getGame()` still says the session is expected to be a Game. It should be brought in line with the host so it doesn't mislead. The `Game` import goes away in favour of `ai.AiHost`. Any other screens or callers that relied on `EventPanel.getGame()` returning `Game` need checking, since its public return type changes. `getWorld()` must exist on the host with the same `nations` list.

A test should build the panel under an AI host and check several behaviours. With a null player nation, the English "you" label is skipped, the stance is NEUTRAL, and death auto-advances. With a player nation equal to the event nation, "you" and "your {0}" appear. With a non-player nation, the stance comes from the player's relations. It should also check that REMOVE and REVAMP effects resolve through the host's map, and that flags for absent nations come out null in the shared layout.